The subscription screen's Alipay option does not work. Picking Alipay and tapping pay creates an order and then just polls for payment status, so the Alipay app is never launched and users cannot pay that way. If a user backs out of Alipay, they should see that the payment was cancelled rather than a long status check. The screen also never sets up its intro video and plan list. Tapping either agreement link opens the wrong document. The helper classes that drive this screen no longer line up with the activity's member names and types.

Today the pay path ends in startPay. It reads the chosen product id, shows loading and calls AiApi.createOrder. On any non-null order it sets polling and calls pollOrderStatus. That is fine for channels that settle on the server. For Alipay nothing is handed to the Alipay SDK, so the status query runs against an order the user never got a chance to pay. The bank branch before it, which first checks bound cards via AiApi.queryBindCards, is a separate path, and I'll leave its logic alone.

For Alipay I'll branch on payViewModel.payMethod.value being PayMethod.ALIPAY once the order comes back. I'll take order_no from the OrderParam and ask the server for the pay string with AiApi.payOrder. That string goes to PayTask.payV2. payV2 blocks, so it runs on a plain background thread and the result is handled back on the UI thread. Only resultStatus "9000" counts as paid, and that leads into the existing polling loop. Any other status dismisses the HUD and runs SubscriptionPostTask with code 6. That falls into its default branch, which shows the "已取消支付" toast. I'm reusing that path so there's one cancel message, not a second one. The order call changes to AiApi.fetchTaskById. Its result is untyped, so I cast to OrderParam. AiApi.getStatus may now hand back a nullable flag, so the check becomes paid == true.

The helpers are the other half of the work. SubscriptionStateHandler, SubscriptionPostTask, SubscriptionAction and ProductClickListener all reach into the activity. They read entryType, player, timeAdapter, timeItems, polling, pollCount, showLoginDialog, viewModel and showPrivacyPolicy. So those members drop their private modifiers and take those names. The old adapter and cachedItems fields become timeAdapter and timeItems. I'll add a viewModel getter that returns payViewModel. SubscriptionPostTask also calls pollOrderStatus, so I still need to check that it can see that method. onPayClick becomes pay. The PayMethod import now aliases app.pay.PayChannel, and ProductCache moves to app.pay too. The a_2 import changes package. The body override is now renderBody, which I'll need to confirm against the base class.

renderContent currently has an empty DisposableEffect. That is why the video, the plan adapter and the paywall-view event never happen. I'll have it invoke SubscriptionStateHandler(this, 0) with the effect scope and return its result as the DisposableEffectResult. That cast is only valid if the handler really returns one, so it needs checking.

The agreement links pass 0 and 1 today. SubscriptionAction's dialog actions 4 and 5 now call showPrivacyPolicy(3) and (4). AgreementActivity probably keys the membership and renewal documents to those values. I'll switch the spans to 3 and 4 and update the KDoc so all the entry points agree. selectedProduct.value gets a non-null assertion in pay. The pay button presumably only works with a plan selected, but an empty product list would crash here, so that is worth a look.

Edge cases: payByAlipay's callback runs on whatever thread AiApi uses. The UI work is all inside runOnUiThread, so that part holds. If the activity is finishing when payV2 returns, runOnUiThread still runs, which is a small risk. Tests should cover these cases. Status "9000" must start polling with polling set to true. A cancel status such as "6001" must dismiss the HUD and show the cancel toast without polling. A null order must keep the old failure handling. Non-Alipay orders must go straight to polling as before. The agreement links must open indices 3 and 4.